The custom dialog views read their XML attributes through StyleableAttrs, a holder in the `unnamed` package, and not from the app's generated resources. Max-dimension and rounded-corner attributes should come from the app's own declared styleables, so layouts and code stay consistent and maintainable.

Right now MaxDimensionsLinearLayout calls obtainStyledAttributes with StyleableAttrs.MAX_DIMENSIONS from the `unnamed` package. It reads index 0 as the height cap and index 1 as the width cap, with -1 meaning no cap. RoundedCornersImageView does the same with StyleableAttrs.ROUNDED_CORNERS. I want both to use R.styleable.MaxDimensionsLinearLayout and R.styleable.RoundedCornersImageView from com.google.android.apps.magazines.R. Only the import and the array argument change. The index reads and defaults stay as they are.

The risk is attribute order. The index reads are positional, so the declared styleable has to sort its attributes the same way the old array did. Otherwise height and width, or the corners, swap. I still need to check how the resource compiler orders those attributes. Other files change alongside this. GMDialogBuilder gains explicit imports for both views from the dialogs package and calls setCornerRadii instead of setCornersRadii, so the image view's setter name has to match. A test should inflate each view from XML with distinct values and check that each cap and each corner lands where expected.